Lag (block) logs put the current page path into the end-time field. As a result the record has no page name and carries a bogus end time. The page path should go into the page-name field, the same one memory alerts are moving to, so uploaded lag records say which page was stuck.

Right now BlockMonitor builds a PageStackLog from messageStartMs. It then calls setEndTime with PageTracker.getInstance().getCurrentPath(), which hands a page path string to a time setter. The memory alert code in MemoryAlertKit stores the same path through setPagePath. I am moving both kits to setCompletePageName so that every kind of record reports the page in one field. The obvious mistake here is the wrong setter. Putting the path into setPagePath instead would keep the two kits using different names. PageStackLog probably already exposes setCompletePageName through its shared base, but I should confirm that. I also need to check whether anything was setting the real end time. If nothing is, the end time needs its own fix.

MonitorRegistry now lives in app.radar.internal.core.monitor, so the import in BlockMonitor has to change along with it or the class won't compile. getCurrentPath may return null before any page is tracked, and a null page name should be acceptable. A test should check two things. First, a captured block log's complete page name equals the tracker's current path. Second, its end time no longer holds that string.